The class behind the long-press/selection menu on map graphics is named as if it were a generic menu handler, but its real job is driving the callout for a selected graphic and the actions launched from it: buffer creation, layer handling, graphic conversion and line-length labelling. The name misleads anyone reading the dialog click handling or the background measurement tasks. I want it renamed to something that says what it controls, with every user in the dialog listener, toolbar actions and measurement tasks updated. Nothing the user sees should change: areas, labels, counters and layer keys must stay as they are.

In this dialog click listener the handler type shows up in two ways. Two constructors take it as a typed `handler` parameter: the buffer-creation one and the one that also takes `wkid`, `overlayMap` and `graphic`. Inside `onClick`, the generic `primary`…`senary` slots are cast back to concrete types per case. The handler comes from `secondary` in case 1 (buffer creation), from `quaternary` in the layer case, and from `tertiary` in graphic conversion. The listener also calls the class's static helpers, `buildTimeStamp()` and `formatDecimal()`, and reads and bumps `idCounter` on the instance.

What drives this is the name. Renaming the class means every reference in this file has to move with it: the import, both constructor signatures, the three casts and the static calls. The casts are the sensitive part. The compiler does not check them against what the constructor stored. If one cast names a type the stored object is not, it would only fail at runtime with a ClassCastException when the user taps that dialog button. So I rename all three together, in step with the constructor parameters that fill those slots.

I could keep the old name as an alias so untouched callers still compile. That would leave two names for one concept, and the whole point is to retire the misleading one, so I rename outright and fix every caller instead. The other users need updating in the same pass. The Java measurement tasks (`PolylineLengthTask`, `PolylineMeasureTask`) and `GeoMoreClickListener` hold the handler as a field or constructor argument, and the two tasks call `buildTimeStamp()` statically.

Those tasks also call `geometryToText`. Today they call it in static form, passing the handler as the first argument. On the renamed class it becomes a normal instance call with the same geometry, `false` and `4326` arguments. `ActionClickListener` builds the handler from the activity, and its constructor arguments there need a careful look so they match the renamed class's parameters. Other call sites probably exist and need the same treatment.

Behaviour in this file must not move. In the buffer path, only a `GeometryType.POLYGON` result gets a graphic; anything else shows the "创建缓冲区出错" toast. `idCounter` is incremented before the name is built. The area label stays "0" unless the rounded absolute area exceeds 0.01. Below 1000000 it reads "㎡" with 亩 computed at 666.667. At or above that it divides by 1000000, still with the 亩 second line. The layer entry is keyed by a fresh timestamp from `buildTimeStamp()`, not by the graphic id. I only change which class those helpers are reached through, not their arguments or the surrounding conditions.

A test should drive each of the three `onClick` cases with the renamed type in the expected slot and confirm no cast failure. For buffer creation it should pin down a single `idCounter` bump per polygon result, the "0" label for tiny areas, the ㎡ and scaled formats on either side of 1000000, and the timestamp-keyed `overlayMap` entry. A non-polygon result should produce the toast and no new entry. For the measurement tasks, a check that `geometryToText` on the instance still returns "null" for an empty geometry would confirm the static-to-instance move kept the same short-circuit.